The gesture handler for the player, along with several screens and adapters, calls into a hand-rolled helper class, unnamed.CommonUtils, for null-safe equality checks, clamping numbers into a range, and reporting uninitialized properties. These helpers only duplicate what the Kotlin standard library already provides. Replace every use with the standard Kotlin runtime equivalents, without changing behaviour, so the project stops carrying its own copies of these basics.

In this gesture class, CommonUtils appears in three places. safeEquals decides whether the drag is vertical before any volume or brightness change happens. coerceFloat clamps the accumulated volume between 0 and the stream's maximum. It also clamps screenBrightness between 0.02 and 1. Other classes use the same helper's coerceInt, and they use throwNotInitialized ahead of a throw null. Each of these has a direct counterpart in the Kotlin runtime. Intrinsics.areEqual is a null-safe equals. RangesKt.coerceIn has float and int overloads that take the same (value, min, max) order. Intrinsics.throwUninitializedPropertyAccessException covers the lateinit-style failure.

I'm mapping one call to one call instead of inlining Math.min/max or Objects.equals. The Kotlin runtime is already a dependency, so this keeps the wording uniform across files, and the argument order stays the same. One edge case matters: coerceIn throws if the minimum is greater than the maximum. The FeedAdapter call already raises a negative upper bound to 0, so that one is fine. The volume clamp uses 0f to maxVolume, so it would only fail if maxVolume were negative. I doubt that ever happens, but it needs a look. The brightness bounds are constants and are in order.

Every CommonUtils caller has to switch over, and that includes the ones in files I'm not touching here. I also need to update the comments that name throwNotInitialized. After that I can check whether CommonUtils has any callers left, and delete it if it has none. Tests should confirm that the vertical-gesture check still rejects horizontal drags. They should also confirm that volume and brightness stay clamped at their bounds and that the carousel position clamps correctly when the list is empty.